The department and member tree loaders each compare the response code against a hard-coded 200 to decide success. The success code should come from one shared framework-level definition, so every loader agrees on it and a change to it happens in one place.

TreeFetcher parses the response with fastjson and reads "code" with getIntValue. Only when that equals the literal 200 does it walk the "data" array and call parseDept on each element. Any other code fails the callback and reports the response's "msg". The same literal sits in several sibling loaders: the dept selector, the dept search, DeptTreeLoader, DeptTreeLoadLauncher and the member selector's dept load. If the backend's success code ever changes, or differs between environments, each copy has to be found by hand.

I'll point the check at BaseConstants.SUCCEED_CODE from the framework base package and import it here and in the siblings. Its value still needs a look, and it should be 200, so behaviour stays the same. I keep the existing comments and the failure path as they are. A test should pin down that a code-200 response still builds the tree items and that a non-200 code still fails the callback with the "msg" text.